The AdMob reward listener builds its JSON-failure log message through a separate helper class, pulling in a dependency just to concatenate a string. Plugin code should log using only standard Java and Android APIs, with the logged message text unchanged, so it stays self-contained and easier to maintain.

In RewardEarnedListener, the catch block for a JSONException logs through Log.e with ralnevo_Admob.SDK_KEY. The message comes from LogMessageBuilder.create, which takes a fixed prefix, appends e.getMessage() and calls toString(). That usage looks just like a StringBuilder, so I can build the same text with new StringBuilder on the same prefix and drop the helpers import. The tag, the prefix text, e.printStackTrace(), and the event being raised even when filling the JSON fails all stay as they are. If getMessage() returns null, StringBuilder.append writes "null". I assume the helper did the same, but that is worth a quick check.

Other plugin files use the same helper or other odd-named utility calls: the rewarded wrapper, FirebaseMessaging and InAppBilling. I'll change them the same way with plain StringBuilder, Log.d and Bundle calls. A test should trigger the JSONException path and assert the logged tag and message text.